The home screen state and its composables carry lists (protocols, servers, fingerprints) typed with our own list wrapper from the collections.view package. We want these to use the standard immutable list type from kotlinx.collections.immutable instead. That type is widely understood, works with the rest of the ecosystem, and clearly marks the lists as read-only to Compose. Every place that declares, passes or copies these lists should agree on the new type.

Right now ViewState is a hand-written immutable class. It declares protocols, servers and fingerprints as IndexedList, and its copy function defaults each of those parameters to the current value with the same IndexedList type. The composables downstream, Protocols and HomeContentColumnContent, also take IndexedList<Protocol>. So the custom wrapper runs through the state class and into the UI layer. I want to swap it for ImmutableList from kotlinx.collections.immutable.

For ViewState the change is mechanical. I replace the import, then retype the three constructor properties and the matching copy parameters, so copy keeps compiling with its defaults. The class comment says a new field has to be added in several places. I'm not adding a field, so that rule doesn't apply, but the constructor property and the copy parameter have to agree for each of the three lists. Any hand-written equals or hashCode probably just compares the fields and should keep working. I still need to check that it doesn't call anything specific to IndexedList.

Beyond this file, every producer that builds these lists probably needs to call toImmutableList or persistentListOf. That includes the view model and wherever Protocol lists are mapped for the UI. Callers that use IndexedList-only operations need a look. The gradle dependency on kotlinx-collections-immutable has to be present too. A test should check that copy with no arguments keeps the same list contents, and that two states built with equal immutable lists compare equal.